The data-binding classes expose their bound variables as public fields. Any caller can read or overwrite them directly and bypass the setters, which are what notify the binding. Callers should only be able to change these variables through the setters, and should still be able to read the current value. This should hold across all the binding classes.

Right now DialogDiskCleaFileListBinding declares mDialog and mAdapter as public @Bindable fields. Its abstract setDialog and setAdapter are probably implemented in a subclass that assigns the field and triggers a rebind. Because the fields are public, code elsewhere can assign them directly and the layout would silently go stale. I'll make both fields protected so the generated implementation subclass can still write them. I'll add nullable getDialog and getAdapter accessors that return the fields, which matches how data binding normally exposes variables. Removing the fields is not an option, since the implementation depends on them.

The same narrowing applies to the other binding classes. Some of them also need their ChooseListener import pointed at the listener package. Any caller that reads binding.mDialog or binding.mAdapter directly now needs a look, and will probably have to switch to the getters. A test should check that each getter returns whatever the matching setter stored, and null when nothing is set.